QRScanActivity's loadBitmap decodes a picked image by reading its bounds and then decoding with a power-of-two sample size until the longer side fits MAX_SIDE. ClipImageActivity contains the same steps, duplicated almost line for line. Any fix to the downsampling now has to be made in two places, which invites drift. QR scanning should reuse the one shared decode path and keep behaving as it does today.

Right now loadBitmap opens the content URI twice. The first pass decodes with inJustDecodeBounds to read outWidth and outHeight. The sample size then doubles while the longer side divided by it is still above MAX_SIDE. The second pass decodes with that inSampleSize. Any IOException or RuntimeException is logged and becomes null. ClipImageActivity's decode does exactly the same against its own MAX_SIDE, and the only differences are the context and the limit. So I'm pulling the routine into a public static decodeSampled(Context, Uri, int maxSide) on ClipImageActivity. It throws IOException and returns whatever BitmapFactory gives back, which can be null. Both activities call it with their own limit. Putting it in the common base module means the web application module can depend on it, though a separate utility class would arguably be a cleaner home.

loadBitmap keeps its try/catch, so IOException and RuntimeException from the helper still end up logged and turned into null. A null return for undecodable data passes straight through. The local imports for BitmapFactory and InputStream go away, and ClipImageActivity gains one for Context. A test should pin down that an image whose longer side is above maxSide comes back with its longer side at or under maxSide. It should also check that an image already within the limit is not downsampled, and that undecodable data gives null rather than an exception.